Several test classes each carry their own copy of the same code that swaps System.out for a buffer, runs something, restores the old stream and returns what was printed. The duplication makes the tests noisy and easy to get subtly wrong. One shared way to capture standard output is wanted.

In TestSplitsTest, run saves System.out, points it at a PrintStream over a ByteArrayOutputStream, and asserts that TestSplits().run(args) returns 10. It restores the stream in a finally block and returns the buffer as a string. AdminUtilTest, KeepListConfigurationTest, NativeBufferTest, RunEPTest and RunModelTest repeat this pattern by hand. In RunModelTest the restore happens twice, once inline and once in finally.

I want a small helper in the ep utils package, next to MiniHdfs, that takes a lambda. Its functional interface has to allow checked exceptions, because TestSplits.run, some of the main methods and Method.invoke throw them. The restore must stay in a finally block so that a failing assertion inside the lambda still puts System.out back. Each caller then drops its ByteArrayOutputStream and PrintStream imports, except where PrintStream is still imported. NativeBufferTest's test method now needs to declare throws Exception. The existing assertions on the captured text are the check that the output is still captured as before.